MultiCallback's tab configuration obtains its Realm through an unclear io.realm.m0_2.Q() call and imports ShowcaseGroup from a showcase package. Code elsewhere is moving to standard Realm access and the model package. This file should do the same, so it keeps compiling and its Realm usage is readable.

Right now onConfigureTab casts target to GroupShowcaseFragment and gets its Realm from m0_2.Q(). It imports ShowcaseGroup from showcase. Neither name says what it is. The related call sites are switching to Realm.getDefaultInstance(), and PickupLocation is moving into the model package. If I leave this file as it is, it no longer matches them and probably stops compiling once the old references are gone.

The fix is to use Realm.getDefaultInstance() directly and import ShowcaseGroup from the model package. I considered a shared helper that wraps instance access, but the other call sites call getDefaultInstance() inline, so inline here is consistent. The tab logic stays as it is. A null group at a position still throws, and a missing section still leaves the tab text null. It still needs checking that model.ShowcaseGroup has the members this code reads. A test should pin the tab text for a valid group and keep those null cases.